The browser UFI view and its neighbours refer to the feedback model as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel, a form that does not match the class's actual name. That blocks the code from building. The field and bindFeedback signature need to point at the real model class so the UFI can compile and bind feedback.

In BrowserUFIOnlyView, the feedbackModel field and the feedback parameter of bindFeedback are typed with a nested dotted name. The builder and serializer code elsewhere already spells the model as the top-level identifier BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel, along with nested classes like $Builder and $LikersModel$Builder. So the class that really exists is probably the dollar-named one, and the dotted reference probably does not resolve. I plan to switch both type references to the dollar form. I'm not going to add a wrapper or alias type, because every other user needs the same concrete class. LikeClickListener also builds an updated model through the $Builder and assigns it, so the declared types have to match that builder's output.

The same rename is needed in BrowserUFIActionBar.bindModel and in LikeCallback. The TopLevelCommentsModel deserializer registers the model class and passes it to init, so it needs the rename in both places. The generated serializers also need to declare throws IOException, because they call into JsonGenerator-based helpers that can throw it. Other call sites that still use the dotted form need a look. Once everything builds, a test should bind a feedback model, toggle a like, and check that the count and liked state flip together.